The EventBus event class `Message2` has a meaningless numbered name. It is posted and received all over the app: after login, member refresh, deletes, creates and settings changes. Nobody reading a post or handler can tell what it is. It should get a descriptive name everywhere, with no change in behaviour.

In this fragment, the login success path merges the response into the user-info prefs, commits, and posts `Message2<Int>(0)`. The member-detail callback stores the map under "member" and posts the same code-0 event. The class name says nothing about its role as the generic coded event on the EventBus. I am renaming it to `EventMessage` rather than adding a second class or a typealias. A typealias would only help the Kotlin files and would leave both names alive.

The rename has to land in every file at once: the imports and posts here, plus MemberInfoCallback, HomePageChangeListener, CaptureFragment, MyPayFragment, DeleteCallback, EventDetailFragment, EventCreateFragment and MyUseSettingFragment. It also covers the subscriber signatures, `onMessage` in HomeMyController and `messageEvent` in EventCreateFragment. EventBus matches subscribers by parameter type, so any subscriber I miss stops receiving events silently. I need to grep for leftovers. Codes such as 0, -20, -100, 2 and 500000 stay as they are. A test should check that a login posts a code-0 event that the home controller receives.